Saving a painting from the detail page does not fail cleanly when the device's picture folder cannot be written to. The download can look fine, or the app can misbehave, when in fact no image was saved. The user should see "图片下载失败" whenever the image could not be written. A failed or partial save should also leave no broken file in the gallery, and the gallery refresh should point at the saved picture.

In DrawDetailViewModel.downloadSourceImage, once the source file is fetched, the code builds a target file under the picture folder. It opens a FileInputStream on the source and a FileOutputStream on the target, then copies the bytes in a loop. Opening the FileOutputStream sits outside any handler. If the folder is not writable, that constructor throws, and downloadSucceedModel probably never gets a failure. A failure in the copy loop is only printed, so a half-written file stays on disk. The MediaScannerConnection call scans targetPath, the folder, rather than the file that was written.

I will wrap the FileOutputStream creation in its own try. On failure it closes the input stream, posts Resource.fail with "图片下载失败", and returns from the executor block. That way the later finally never touches a missing output stream. I prefer this to widening the existing try around the copy, because the finally there closes both streams and assumes the output exists. When the copy loop fails, I will delete the partial target file, and the comment will note that the failure is posted further down; I still need to check that the path reaching that post is right. The scanner should receive targetFile.absolutePath. For the test, I will download one image successfully. Then I will replace the DCIM folder with a symlink to a folder nobody may write in, download a second image, and assert that the result's msg is "图片下载失败".